Source files across the app and the keyboard module call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package just to log caught exceptions. The sources should build and log errors with plain Java APIs, with no dependency on that internal tooling class.

Here in `NewBaseCacheActivity`, the catch around showing `cacheDialog` passes the exception to `ThrowableExtension.printStackTrace`. It then clears `cacheDialog`, calls `initCache()` and sends message 530. The same helper turns up in many other classes, sometimes through an import and sometimes fully qualified. Its package looks like build-tool runtime support rather than an API meant for app code, so the compile probably depends on that class being on the classpath. For ordinary logging, `Throwable.printStackTrace()` gives the same output on the platform's standard error.

I'll call `e.printStackTrace()` directly and drop the import. I could declare a dependency that supplies the class, but that only keeps an odd call alive. Moving to `android.util.Log` would change where the output goes, and that goes beyond this cleanup. The recovery steps after the log call stay exactly as they are. Every reference in the project has to go, including the keyboard module, and I still need to search the whole project for any left over. A check should confirm the build passes with none remaining and that the catch path still resets the dialog and sends 530.